The repository factory's method for opening a local repository is called `open2`, which gives callers no idea how it differs from the generic `open`. Rename it to something that says it returns a concrete local repository. Update every caller, including the index commands, so the code stays clear and builds.

Today `FileRepoFactory.open2(dir)` builds a fresh `LocalRepository2` on every call, using `GitExecutor.detectFileSystem(root)`. The interface method `open` just delegates to it. In this file, `listIndex` and the later command that opens `currentDir` through `repoFactory` both call `open2` because they need the concrete `LocalRepository2` type rather than a `RepositoryEntry2`. The "2" suffix only marks a second variant. It does not say what makes it different, so I am renaming it to `openLocalRepository`.

This is a pure rename with no change in behaviour. Each call still creates a new repository with nothing cached. In the factory, `open` keeps delegating, now to the new name. The comment on `close`, which says only entries from this method may be cast, has to name the new method. Both call sites here switch over, and I still need to check the rest of the project for other `open2` callers. Existing tests should pass unchanged. A test worth pinning is that `openLocalRepository` returns a `LocalRepository2` for the given directory.